When the wallet screen loads its transaction history, a network failure or an unreadable response leaves the screen stuck. The loading indicator keeps spinning, and neither the list nor the "no history" layout appears. This should end in the empty-history state with no spinner. Separately, the wallet amount is read from the response body inside the UI-thread callback, which is network I/O on the main thread. It can fail there, leaving the old amount showing. The amount should be read off the UI thread, and the display should still update.

Right now the history request's onFailure only cancels the call. In onResponse, any JSONException is caught and ignored. The comment there even says that a missing "success" key throws and is swallowed, leaving neither the list nor the empty layout shown. So in both failure paths loadingProgress stays visible and emptyLayout stays hidden. I want a single helper, showEmptyHistory, that posts to the UI thread. It hides loadingProgress, shows emptyLayout and hides viewAll. Both onFailure and the catch block will call it. The helper does its own runOnUiThread because onFailure and onResponse run on OkHttp's callback thread. A shared helper keeps the two paths identical and avoids a second inline Runnable. I'll update the comment so it describes the new behaviour. I'm leaving the item-level handling inside the loop alone.

For the wallet amount, the else branch currently calls response.body().string() inside the Runnable. That reads the stream on the main thread. I'll read the body first on the callback thread, into a final local. If that read throws IOException, I fall back to an empty string. An empty string then fails Double.parseDouble in the existing try on the UI thread, so the previous amount stays, as the comment already promises.

A test should cover three cases. A failed history request should show emptyLayout with the spinner and viewAll gone. A response missing "success" should end in the same state. A numeric wallet body should update walletAmount, while an unreadable or non-numeric body should leave it unchanged.